Analytics calls in the painting-task unlock timer go through an instance member, `Analytics.logger`, with its own method names (`logEvent`, `logAdPlacement`, `logEventWithParams`). Other classes are moving to static calls directly on `Analytics`, so this file falls out of step with them. The same events should be logged the same way everywhere, with unchanged event names and parameters.

In both branches of the timer, when the "unlock" placement is ready, the code logs "RewardVideo_SpecialCard_show" and an ad placement for "category_pic" through `Analytics.logger`. When it is not ready, it shows the unlock-fail toast, builds a bundle with `BundleUtils.of("type", "Ad is not ready")`, and sends it as "ErrorMessage_onCreate" through `logEventWithParams`. Elsewhere, `RewardVideoCountdown`, `DailyCalendarDialog` and `MonthClickListener` now call `Analytics.logEvent(...)` and `BundleUtils.bundleOf(...)` directly. So this file's calls need to target the same statics: `Analytics.logEvent` for both the plain and the bundled event, and `Analytics.logAdShow` for the placement. The bundle overload keeps the bundle-first, name-second argument order used elsewhere.

I am only renaming call targets. The event strings, the placement name, `showPlace`, the toast, `setLoading(false)` and the `cancel()` call all stay as they are. The unused `Context context = Analytics.context` and `Unit unit` locals stay too. I still need to check that `Analytics.logAdShow` exists as a static with the same meaning as `logAdPlacement`. I also need to check that no other callers still use `logger` or `BundleUtils.of`. A test should confirm that the same event names and the "type" parameter are emitted on the ready and not-ready paths.